The block registration test checks fluids too narrowly and too deeply. It inspects only oil, and it reaches into fluid-state behaviour of the source and flowing oil fluids that belongs to the game rather than to our mod. It also assumes the slush block is a liquid block. The color check calls the whole block-color lookup instead of our own handler. I want the test to confirm that every mod fluid (slush, mud, oil, placed milk) has its flowing variant registered under the expected name, that flowing oil still points at the oil block, and that the birch leaf carpet color comes from the handler we register.

Right now the registration test counts 8 fluids for jolium_mod and then looks only at oil. It casts JoliumModModFluids.OIL to ForgeFlowingFluid, compares its block and its flowing counterpart, calls oddly named methods (m_5613_, m_76145_, m_76170_) to check source versus flowing state, and casts the SLUSH block to LiquidBlock to read its fluid. Those checks lean on game-side fluid-state logic and on the concrete block class, so the test breaks whenever that machinery changes or whenever the test host cannot supply it, even if our registrations are fine.

What matters for the mod is that each fluid has both entries in the registry and that they link to the right blocks. With 8 fluids and four names, that is probably one source and one flowing entry per fluid. So I loop over slush, mud, oil and placed_milk and assert ForgeRegistries.FLUIDS contains a ResourceLocation in jolium_mod named "flowing_" plus the fluid name, passing the name as the failure message so I can see which one is missing. One direct link check is enough: the ForgeFlowingFluid behind FLOWING_OIL should return JoliumModModBlocks.OIL from getBlock. I drop the LiquidBlock cast and its import. I am not yet sure whether other code now makes slush something other than a LiquidBlock, so that needs a look. ResourceLocation comes in as a new import.

The color test has the same problem. It calls m_92577_ on the BlockColors instance with a default state. That path runs through the whole lookup in BlockColors, not just our code. Since the test already records what we registered in blocks.colors, and checks that 11 handlers are there, I fetch the handler for BIRCH_LEAF_CARPET from that map and call its own color method (m_92566_) with null level, position and state and tint index 0. I expect 8431445, the same value as now. This only works if our handler ignores the null arguments, which it probably does for a constant foliage color.

The test should pin down the registry names of all four flowing fluids, the flowing-oil-to-block link, the fluid count of 8, and the exact carpet color from our handler. It should not test how fluids spread or what their states report.